When a trip's features are refreshed from the backend, features that are already stored are not actually updated, so renamed or changed features keep their old values. The feature repository also exposes return types whose names are unclear instead of standard RxJava types, and it lacks the plain read, bulk insert and delete calls that the new repository layer needs. Refreshes should update existing rows in place.

Today `updateFeatures` asks `findFeature` whether a backend id is already stored, throws the result away, and calls `update(it)` with the feature built from the response. That object probably has no stored row id: the DAO's insert binds the id through `nullif(?, 0)`, which suggests unsaved features carry 0. The update statement matches on `id`, so it most likely touches no row. The fix is to keep the row `findFeature` returns and update a copy that carries `stored.id`. I am not relying on INSERT OR REPLACE instead, because it would only replace a row that conflicts on the key or a unique constraint, and a response feature has no stored key. Duplicate backend ids in one response still work as the comment describes: the first copy is inserted, and later copies find it and update it.

I am also moving `updateFeatures` to io.reactivex `Observable`. `TripRepository` moves to `Single` at the same time, so their callers need checking. The new `deleteAll` delegates to `updateAll`. I still need to check in `EntityWriter` and `FeatureDaoImpl` that `updateAll` really removes rows, as its comment says. Tests should cover three things: refreshing a changed feature rewrites its fields and keeps its id and the row count, duplicates produce one row, and unseen backend ids are inserted.